When the PC sends a query over UDP, the glasses app answers with `rsp_query`, which tells it which mobile ports to use for eye data and for the heartbeat. Those two port numbers are typed in by hand as literals. If the TCP server or the heartbeat service ever listens on a different port, the PC gets told the wrong port and cannot connect. The advertised ports should always match the ports the services really use.

In RemoteControlActivity's handling of the query command, the `rsp_query` reply sets the eye-data port to the string "5020" and the heartbeat port to `String.valueOf(5001)`. These numbers are copied by hand and nothing ties them to the sockets. RecordActivity builds the same reply with the same two literals, so the duplication already exists twice. The fix is to read the values from the places that own them. For eye data that is `TCPServer.SERVER_PORT_EYE_INFO`, which this file already has in scope through its TCPServer import. For the heartbeat it is `HeartService.PORT`, which needs a new import.

I keep using `String.valueOf` because the setters take strings. I am not changing anything else in the reply, including the 401 state. Before switching, I still need to check two things: that `HeartService.PORT` is the port the heartbeat socket really binds, and that `SERVER_PORT_EYE_INFO` is the eye-data listener and not another TCPServer port. RecordActivity needs the same edit so the two screens agree. A test should send a query and check that the `rsp_query` JSON contains exactly those constants' values.